The card charge bank-won auth screen's binding class is out of step with its base binding. It still refers to an include field named bottomInclude, and it lacks the variable-setting and field-change hooks that a concrete binding has to provide. It should match the base again, so that the screen compiles and its included layouts are executed, invalidated and checked for pending bindings correctly.

Right now CardChargeBankWonAuthBinding runs executeBindingsOn, invalidateAll and hasPendingBindings on this.bottomInclude and this.topInclude. The base class apparently exposes that first include as includeHeader now, not bottomInclude. Sibling bindings are going through the same rename: CardAutoChargeBinding moves to headerLayout, and CardRefundInfoBinding2 moves to includeHeader and includeBottom. So I rename every use of bottomInclude to includeHeader and keep topInclude as it is. The order stays the same, with the header first and then topInclude, and so do the mDirtyFlags handling and the value 8 set in invalidateAll.

This class also needs setVariable and onFieldChange. Other bindings, such as CardBankMgntImplBinding, map variable id 3 to setActivity. This layout probably has no variables, so setVariable returns false, which matches CardAutoChargeBinding. onFieldChange also returns false, because there are no observable fields. The constructor's cast for the header slot may still need a look to confirm it matches the type of includeHeader. A test should check two things: hasPendingBindings turns true when only the header include is invalidated, and invalidateAll followed by executing pending bindings clears both includes.